When one of the selected ZIP files is damaged, for example a download that was cut off, the GPS union fails partway through but the user is never told. The only trace is a printed stack trace. The user should instead get the "Error de entrada/salida" alert, and no "Archivos GPS" folder should be left behind. The teqc location is also saved in the temp folder, where it does not reliably persist. It should be kept in the user's home folder instead.

Right now generar in UnirGps catches the outer IOException, prints it and carries on, so it reaches the `unido` handling as if the run were normal. A ZIP that is really just a truncated download throws when it is read, and the user gets no clear signal. I'll return ERR_IO from that catch so the caller can show the I/O error. I'll do the same in Unir for the multiconstellation union, so both tests check the same message and that the output folder is missing. Returning early means the "Archivos GPS" folder is never created, which I should confirm still holds when the damaged ZIP sits between two good ones.

While I'm in this code, two smaller problems come up. First, the folder created for an entry with a subdirectory uses `p.substring(0, port1)`, but `port1` is the slash index in the entry name `nuevu`, not in `p`. I'll build the path from `origen` plus the entry prefix, since that is where the entry is actually extracted. Second, `bufferToro1` is only closed on the success path, so a read error leaves it open. The finally block already deletes the extracted file, so I'll hoist the reader declaration and close it there, null-checked.

The configTeqc.txt path moves from java.io.tmpdir to user.home. The GUI both writes and reads the same name, so all those places change together. The tests redirect user.home to target/ so the user's real config is never touched.